The reminder notification code has misleading and misspelled names. The method that builds the notification on API 26 and above is named after Android Pie, but API 26 is Oreo and Pie only starts at API 28. Anyone reading the version check next to that name can come away believing the wrong release is handled. Both notification paths also use a misspelled local builder variable. Please rename things so the names match what the code does and what the comment says. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names in the project.

Right now `showNotification` checks `Build.VERSION.SDK_INT > 25`. When that holds, it hands off to `showNotificationPie`. That method takes its `Notification.Builder` from `MakeupstudioApp.getNotificationBuilder` and sets the title, the icons, the 0xFFFF6779 accent, the content text and a `PendingIntent` to `StartActivity` with request code 101. It then posts the notification with id 100. On lower API levels, `showNotification` builds an equivalent notification with `NotificationCompat.Builder` instead. It uses `ic_notification` plus the color from API 21, and `logo` as both the small and the large icon below that.

The problem is the naming. A check of `> 25` means API 26 and up, which is Oreo. The comment above it already says "API 26 and above". Calling the method "Pie" suggests API 28 and invites someone to "fix" the threshold to match the name, which would break notifications on 26 and 27. The method name is the important one to fix, since the threshold and the comment already agree. So I'll rename the method to reflect Oreo and update the comment that refers to it. The local `builde` in both branches is a plain typo, so it becomes `builder`.

I'm deliberately not touching anything else. I could fold the two branches into one `NotificationCompat` path with a channel id. I could also share the repeated `setContentIntent`/`setShowWhen`/`notify` tail. Both would change behaviour or at least risk it: the large icon is set unconditionally on the Oreo path but only below API 21 on the compat path. This is meant to be a rename-only cleanup, so every setter call, every constant and the `@SuppressLint("NewApi")` annotation stay as they are.

The method is `public static`, so renaming it can break callers outside this class. I need to search the project for `showNotificationPie` and update every call site. Other code probably calls `showNotification` rather than the Oreo method directly, but I shouldn't assume that. The same sweep renames `getCropedMediaFile` to `getCroppedMediaFile` in `Common`. Those callers need updating too, or the build fails. In `MakeupViewUtils`, the field `magicDisplay` becomes `mListener`, the constructor parameter becomes `listener` and `tvLable` becomes `tvLabel`. Those are private or local, so only that file is affected there.

There are a few edge cases to keep in mind. The `index` contract doesn't change: callers still must pass a value below `desc.length`, as the existing comment says. Notification id 100 still means each reminder replaces the previous one. The `FLAG_UPDATE_CURRENT` pending intent with request code 101 is unchanged, so existing pending intents behave the same. Since nothing semantic moves, the main risk is a missed reference, perhaps in a string-based reflection call or a comment elsewhere. A project-wide text search covers that better than relying on the compiler alone.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that with SDK_INT at 26 or higher, `showNotification` routes to the Oreo method and posts id 100 with the expected title and text for a given index. Below 26, it should go through the compat builder with the same id and content. If there is a Robolectric setup, I can test this across SDK levels 25 and 26 to pin down the exact boundary of the `> 25` check.